The order tests fake the trademark class picker's result. They hand-build the extras it would return: field id, a names string, an ids string and a count. Because of that, they never check what the real picker sends back. When that format changes, the fee tests keep passing against stale data. The tests should pick classes through the real picker and name the classes simply by their numbers.

Right now `pickClasses` in OrdersTestBase clicks the classify row, takes the started intent and feeds `receiveResult` a hand-made Intent. That Intent carries "FiledId", "TradeMarkClassify" (like "全品类-第9类, 第25类"), "TradeMarkId" (like "109, 125") and "Size". Every caller in this rules test, and in the Madrid and single-country tests, repeats those four values by hand. The results only match what TradeMarkTypeActivity produces if someone keeps them in sync. The Madrid pay screen now expects "全品类-09类 科学仪器\n35类 广告销售", which suggests the real naming already differs from the strings the tests invent.

I'll make `pickClasses` open the picker activity and wait until `rv_trade_mark_list` has an adapter. For each class number it clicks row number − 1 on `rl_trade_mark_list_layout`, then `btn_right_text`, and hands the picker's own result back to the parent. Callers then pass only the class numbers, such as 9, 25, 35, 42. The rows are reached by position, which assumes the first field (全品类) lists classes 1 to 45 in order. That assumption is worth a look. The fee assertions stay the same, so they should still hold once real picker data flows through. If one breaks, that's a real difference this approach is meant to catch.